When the game calls forumStartWidget before the forum has finished initialising, the call only starts init. With no ForumListener set, a successful init then opens the forum homepage instead of the widget. A player who asked for the widget gets the wrong screen. Once init succeeds, the widget should appear as requested.

Today forumStartWidget checks isHasInitCafe. If it is false, it calls initForum with mForumListener and returns. The shared init callback on the adapter then does one of two things. If mForumListener is set, it hands the result to onInit. If not, and isHasInitCafe is true, it calls openForum on ContextUtil.getCurrentActivity(). Nothing records that the init began from a widget request, so the callback can only ever fall back to the homepage. I'll keep a boolean flag on SocialManager. forumStartWidget sets it before starting init. In the no-listener branch, when init has succeeded and the flag is set, the callback clears the flag and calls forumStartWidget again on the current activity. Otherwise it keeps calling openForum.

Clearing the flag before the second call matters. forumStartWidget then takes its initialised path, and a later init cannot replay the widget. I leave the listener branch alone: a game that sets a ForumListener still gets onInit and decides for itself. I'm unsure whether a failed init should also clear the flag. As written, the flag survives a failure, so a later successful init still opens the widget. A test should call forumStartWidget before init with no listener, then check that the widget shows and not the homepage.